Across the app's activities, adapters and view holders, every view lookup carries an explicit cast to the widget type. These casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In PersonalDetails1Activity, onCreate looks up statespinner, categoryspinner, mon, edittext2 and edittext3 with findViewById and casts each result to Spinner or EditText. Other classes do the same: AdvanceSearchActivity, EditProfileActivity, MainActivity, LoginActivity, and the view holders. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field being assigned, so the casts add noise and draw redundant-cast lint warnings. I will drop the casts and leave each assignment as it is. I will do this for the whole project, not just this file, so the codebase stays consistent.

Behaviour should not change. The inferred type matches each field's declared type, and a wrong ID still fails with a ClassCastException at the assignment. This relies on a compile target and support library that have the generic signature, and the build probably already does. itemView and rowView lookups work the same way because View.findViewById is generic too. No new test is needed. The project compiling with the same field types, and screens such as PersonalDetails1Activity still filling their spinners, is enough to confirm nothing changed.